The point purchase screen reads the result of its confirmation and error dialogs by comparing the dialog state against bare numbers, 2 for the positive button and 3 for the negative one. Nothing at those call sites says what the numbers mean; comments have to explain them, and a change to the dialog's state numbering would silently break every branch. The dialog class already names these results. I want each place in this activity that reacts to a dialog result to use those names, so the intent is readable and the behaviour stays exactly as it is today.

Right now several scenes in PointPurchaseActivity wait for mDialogEx to close (checked with isShowing(false)) and then branch on mDialogEx.getState(). Some use a switch with case 2 and case 3. Others use if statements comparing against 2 or 3. In every one of them, 2 means the OK / yes / retry button and 3 means the no / later / cancel button. The meaning is only visible through the Japanese comments beside each branch and a couple of English comments that spell out "state 2" or "retry (2)".

The cause is simple: the numbers are hard-coded here instead of using the names DialogEx already provides under DIALOG_ID, namely STATE_POSITIVE and STATE_NEGATIVE. Nothing else in the project needs to change for this, so the constants are already there. Before relying on them, I still need to check that they really hold 2 and 3. If they do not, this is no longer a pure rename and would change which button does what.

Using the constants is preferable to keeping the numbers and adding more comments. With the constants, the code is tied to whatever DialogEx defines and no longer repeats its numbering. I also consider adding local constants in the activity, but that would just create a second copy of the mapping. Several of these checks are switch labels, so the constants must be compile-time int constants for case DialogEx.DIALOG_ID.STATE_POSITIVE to compile. That is another thing to confirm, since a non-final or non-int field would fail there.

Edge cases stay as they are. In the switches, states other than the handled ones fall through and the scene keeps waiting. The comment in the first switch says exactly this, and I reword it so it no longer mentions the number. In the connection-error handler, positive goes to m_connection_error_retry_scene and negative goes to m_connection_error_cancel_scene. The final else also goes to the cancel scene, so any other result, such as a dismissal, is treated like cancel. I keep that structure and only drop the numbers from its comment. The retry path that calls NetManager.release() before retrying is untouched apart from its case label.

What else changes is limited to this file. There are three switch-based scenes near the start of the purchase flow, the retry/later switch in the middle, and three if-based checks later on: history, recovery-failed finish, and connection-error retry/cancel. I will search the activity for any remaining comparison of getState() against a literal, so that no spot is left half converted. I will also check that no comment still refers to states by number.

Because the change should compile to identical behaviour, a test should confirm that mapping and not any new logic. For each of these dialogs, pressing the positive button should lead to the same scene or finish as before. Pressing the negative button on the two-button dialogs should lead to the cancel or finish path. A dialog left in any other state should keep the switch-based scenes waiting and send the connection-error handler to its cancel scene. A simple check that STATE_POSITIVE equals 2 and STATE_NEGATIVE equals 3 would make the equivalence explicit.